The trending-videos data binding class does not line up with the ViewDataBinding contract. Its overrides and the base calls it makes use short, unclear names instead of the lifecycle methods the data binding runtime actually calls. It also lacks the generic variable setter, and it reads the view model's status in a way that does not match how the model exposes it. As a result, the trending screen's binding cannot be built or driven like a normal generated binding. I want it to behave as a standard binding: invalidate, rebind, react to model changes and accept its viewModel variable by id.

Right now VideoFeedBinding calls m(...) to map its views and j() to invalidate. It overrides h(), j(), n(...) and c(), calls v(0, viewModel) to register the model and q() to request a rebind. The bodies make sense: dirty flags start at 4 after invalidation, setting the model ORs in 1, and the binding pass checks mask 7 and hides all three views when the model or its status is null. But the names do not match what ViewDataBinding declares, so the runtime never reaches this logic through the real entry points. I rename them to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and requestRebind, and I leave the bodies as they are.

I could keep the short names and add thin overrides that forward to them, but that just keeps two parallel sets of methods for no benefit. The base class's abstract methods are what the framework calls, so the real methods should carry those names. The class also has no setVariable, which ViewDataBinding requires. I add one that handles only id 52, the id setViewModel already passes to notifyPropertyChanged. For that id it casts to VideoViewModel, delegates to setViewModel and returns true. Any other id returns false. A null variable for 52 passes straight through to setViewModel, and the binding pass already handles a null model by hiding everything. A value of the wrong type for 52 would fail at the cast, which is the usual behaviour for bindings.

In executeBindings, the direct read of viewModel.status becomes viewModel.getLoadingStatus(). The Kotlin view model probably exposes the status through that getter, but I still need to check the exact property name there. The retry listener stays as it is: it calls loadNextTrendingPage(true) and does nothing when no model is set.

The same cleanup has to happen in the sibling bindings. TabsBinding3 needs the same renames, setVariable returning false, and its root tag cleared through root. BadgeLabelBinding needs a false-returning setVariable. The abstract bases gain inflate helpers and getters, and the view model gains accessors. A test should cover four things: setVariable(52, model) returns true and leaves the binding dirty; an unknown id returns false; invalidateAll makes hasPendingBindings true; and executing bindings with a null model hides the views.